In the base login fragment, the request key for the post-payment login retry is typed out as a raw string literal in two places: where the result listener is registered and where the pay-balance screen is opened. If the two ever drift apart, a successful balance payment quietly stops retrying login. The key should be defined once and shared by both sites.

Right now `BaseLoginFragment` registers a fragment result listener on the main activity's `supportFragmentManager` under the literal "PAY_BALANCE_SUCCESS_REQUEST_KEY". That listener calls `login()`. Separately, `payBalance()` passes the same literal to `containerViewModel.openPayBalance`. The comment in `payBalance()` already warns that the two must match or the retry never fires. Nothing in the code enforces that, so a typo in either place breaks the flow without any compile error.

I'll add a private top-level `const val` in this file and use it at both sites. That way the compiler guarantees they agree. I'm keeping it file-private rather than putting it on a companion or a shared constants object, because only this fragment needs it here. The pay-balance screen receives the key as an argument, so it probably doesn't need to know the value. Its use of the passed key still needs a quick look. The string value stays identical, so runtime behaviour doesn't change. A test should check that a result posted under the key that `openPayBalance` receives triggers `login()`.